The user repository's GraphQL calls no longer line up with the current query and mutation model types. The child profile mutations return the wrong item types. The avatar customization call hands back an untyped triple, and the favourite books call returns a collection of `Any?`, so callers have to guess or cast. The service layer now needs to build the avatar editor's load result and turn favourite books into covers. For that, these calls should return properly typed results that match the current models, and behave as before on errors and unknown user types.

Today `callUpdateProfile`, `callCreateProfile` and `callDeleteProfile` declare `Optional<List<...ChildProfile>>` with non-null elements. `callGetAvatarCustomizationAssets` returns `Triple<Any?, Any?, Any?>`. `callGetFavorites` returns `Collection<Any?>`. That last one switches on `user?.typename` across StudentType, TeacherSummaryType, ParentType and ChildType, and maps each favourite edge to `edge.node.book`. An unknown type gives `listOf<Any?>()`, and a null chain falls back to an empty list.

The root problem is that these signatures no longer describe the model types. The mapping functions currently work on `List<UpdateChildProfileMutation.UpdateChildProfile?>` and its create and delete counterparts. The list element classes now carry an `Item` suffix and the entries are nullable. On the favourites query, the discriminator field is `__typename`, and the book on each edge node comes through the `bookCoverData` fragment rather than a `book` field. The untyped avatar and favourites results were tolerable while callers only passed them along. Now the service wants `toAvatarLoadResult()` on the avatar assets and `SharedUserManager` wants `toBookCover()` on each favourite, so `Any?` is no longer enough.

I could keep the loose return types and cast in the service or the mapping layer. That would only move the guessing somewhere else and hide mismatches until runtime. Instead I'll give each call the concrete type.
- The mutations return `Optional<List<...Item?>>`.
- Favourites return `List<BookCoverData>`, which needs the `BookCoverData` import.
- The avatar call returns `Triple<AvatarCustomizationAssetsQuery.User2, AvatarCustomizationAssetsQuery.AvatarConfig, List<AvatarCustomizationAssetsQuery.AvatarAsset>>`.

The user class name `User2` is unclear, but it is the type the query exposes for that selection, so I'll use it as it is. The doc comment already says the triple is user, config and asset list in that order, and that any error throws. I'm keeping that order and that behaviour, and the body probably needs no more than its declared type changed.

Edge cases:
- The mutation lists stay nullable per element on purpose. The `toChildrenFrom...` helpers drop null items and items without a child fragment, so the repository should not filter them early.
- For favourites, the unknown-typename branch becomes a plain `listOf()`, whose element type is now inferred from the declared return type.
- The trailing `?: listOf()` still covers null data or a null user.
- The surrounding try/catch and the comment about GraphQL errors giving an empty list while network failures are rethrown are unchanged by this work. I'm not changing them.

Other code has to follow.
- In `UserService`, avatar editing data should call `callGetAvatarCustomizationAssets().toAvatarLoadResult()`, and its failure handler should become `Optional<AvatarLoadResult?>`.
- The favourites failure handler should become `Result<List<BookCoverData>>`.
- `SharedUserManager` should read favourites through `getFavoriteBooks()` and map each `BookCoverData` with `toBookCover()`.
- The mapping file needs the `Item` types, `NewParentData.Child`, and the renamed `doNotTrack` and `specialOffer` fields.
- Any other caller of these repository methods still needs a look, to make sure nothing relied on the `Any?` shape.

A test for `callGetFavorites` should cover each of the four user typenames and check that the returned list is the edges' `bookCoverData` in order. It should also check that an unrecognised typename and a null user both give an empty list. For the profile mutations, a response containing null items should survive the repository and then be filtered by the mapping helpers. For the avatar call, the test should check that the triple's three components come out in user, config, asset order.